Across the order-detail and user screens, showing a blocking progress dialog takes the same three steps each time: create the fragment, set its message, show it. This boilerplate is duplicated everywhere. Showing a loading dialog with a message should be a single consistent call, and unused imports should be cleaned up.

In ParkOrderDetailActivity, the cancel-confirm callback builds a ProgressDialogFragment by hand. It sets the message from cancel_park_order and shows it on getFragmentManager() with an empty tag, then passes it to CancelParkOrderCallback. The same three lines appear in the taxi, flight, train, contact and user-info screens and in UserModifyCorpPayFragment. I want one helper on UiHelper, showLoadingFragment, that takes a context and a message and returns the shown fragment, since callers still need the reference to dismiss it.

Inside the anonymous ConfirmCallback, "this" is the callback, so I pass ParkOrderDetailActivity.this. The fragment passes getActivity(). The helper probably casts to Activity to reach getFragmentManager(), and it has to keep the empty tag so behaviour doesn't change. The DateUtils import here looks unused, so I drop it. Nothing in this file needs a new UiHelper import, because it already imports it. A test should check that tapping confirm shows the dialog with the right message and that the cancel callback still receives that same instance.